Snackbar calls across the app pass bare numbers such as 0 and 1 to say whether a message is informational or an error. Readers have to guess what each number means, and a wrong number slips through easily. The type should be named at every call site.

In the share handler, both error branches call fragment.showSnackBar with a literal 1. One branch shows app_error_generic when Utils.checkConnection passes, and the other shows error_loading_offline when it fails. Other fragments use the same pattern: 1 for failures and 0 for confirmations like a copied customer number or a sent password mail. Nothing at the call site says that 1 means error. I want to use the named type constants on SnackBar, TYPE_ERROR and TYPE_INFORMATION, rather than add a new enum or change showSnackBar's signature. A signature change would touch every overload and its callers. Swapping in the constants keeps the passed values the same if, as I assume, they are 0 and 1. I still need to check that.

Each touched file needs an import of de.taltenex.view.views.SnackBar unless it already has one. FormFragment and LoginFragment, for example, already refer to SnackBar. I still have to search the whole codebase for any remaining numeric calls. Behaviour should not change. A test can check that the offline and online branches still produce an error-type snackbar with the right string.